Deleting devices misbehaves in three places. Removing a device leaves the progress dialog on screen indefinitely. Deleting a remote's single-key binding does not put the operation into the same state as the other remote-binding path, so its reply is probably handled wrongly. Deleting a camera leaves its live connection running. Each delete should finish cleanly: the dialog closes, the remote binding is handled consistently, and the camera disconnects.

In the remove-device thread, the code sets tmType to 0 and sends the remove command. Its own comment notes that no branch of the flag 132 handler matches tmType 0, so nothing ever dismisses progDialog. I could add a handler branch for tmType 0. However, the screen's "rd" reply is what deletes the rows, so there is nothing left for this class to wait on. Calling MyDialog.dismiss(progDialog, mHandler) right after the send is the simpler fix. In the remote-binding code, the first branch sets tmType to 3 before calling tableManage. The else branch, which builds the single-key ZCL, sets dcType but leaves tmType at whatever a previous step set. I will set tmType to 3 there as well.

The camera path builds a CDeviceInfo from the stored fields and then calls myCamera.stop(0). That myCamera is probably not the instance holding the live session. The live one sits in SecurityFragment.CameraList. I will look up the entry whose UID equals dev_uid and stop that instance. If nothing matches, the existing myCamera is kept. The test should take the live camera from CameraList before deleting, keep the existing row and adapter assertions, and then wait until that camera reports no connected session.